When a card is sent across process boundaries, the receiver has no reliable record of how large its compressed presentation payload was. The wanted outcome is that a parceled card arrives with its compressed size, equal to the length of its presentation data, so consumers can depend on it.

The tests here exercise pushing cards. They check that the started intent carries a Message whose `what` is 819 and whose data bundle holds the cards key, but nothing verifies what a single card looks like once it has been through a Parcel. `CardTransport` is the wrapper that moves a `Card` across that boundary. I want a guarantee that its `compressedSize` survives the round trip and matches `card.getPresentationData().length`. I need to confirm in `CardTransport` that `writeToParcel` writes that value and `CREATOR` reads it back in the same order. If it is only derived on the sending side, the receiver would see a default value.

The test should be a true round trip rather than asserting on a freshly built transport. I will take a card from `oneCard()`, write it into an obtained Parcel with flags 0, and reset the data position to 0. Then I rebuild it through `CREATOR.createFromParcel`, recycle the parcel, and compare sizes. Comparing against the presentation data length pins down the intended meaning: the size of the already-compressed bytes, not the uncompressed content. This needs imports for `Parcel` and `CardTransport`.